The click listener that handles several app dialogs is hard to read and easy to break. Its parameter and local names are vague or meaningless, and it compares against bare numbers whose meaning lives only in comments: the dialog button that was pressed, and the result of a permission check. There is also a leftover local that is never used. I want the listener to read clearly, with meaningful names and the platform's own named values, while every dialog keeps behaving exactly as it does now, so that later changes to these flows are safer.

The listener dispatches on `kind`. Kind 0 finishes an `AlertActivity` and cancels the dialog. Kind 1 is the gallery-or-camera chooser, where `item` is a list index. Kind 3 is the meet confirmation in `MeetTypeActivity`: on `item == -1` it broadcasts the MEETFORUPDATE action, disables `clearButton`, and subscribes to `api.meet(requestId, null)`. The default branch handles `SearchEmailActivity`: on `item == -1` it checks READ_CONTACTS against `0` and queues that permission if it is not granted. The logic is fine. What is wrong is readability. `dial` and `item` don't match the `DialogInterface.OnClickListener` names, and `item` is misleading because in kinds 3 and default it is a button id, not a list index. The `-1` and `0` literals need comments to decode.

The cause is naming and magic numbers, so the fix is mechanical. I'll rename the parameters to `dialog` and `which`, matching the interface. `which` works for both a list index and a button id, so kind 1 still reads naturally with `which != 0` and `which == 1`. I'll keep those two literals, because there they really are list positions and the comment above them already says which index does what. In kind 3 and the default branch, `-1` becomes `DialogInterface.BUTTON_POSITIVE`. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I could have kept the literals and only tightened the comments. But comments drift and constants don't, so the comment for kind 3 now just states the intent.

The locals get the same treatment. `target2` becomes `meetTypeActivity`, `http` becomes `request`, and `consumer1`/`consumer2` become `onNext`/`onError`. Those last two names follow the argument order of the `LambdaObserver` constructor they are passed to. In the rationale loop, `str` and `secmiss` become `message` and `index`. The local `defaultFlag`, read from `SearchEmailActivity.DEFAULT_FLAG`, is assigned and never used, so it goes. The static read has no effect here, because a `SearchEmailActivity` instance already exists, so its class is already initialized.

The edge cases are the equivalences. `BUTTON_POSITIVE` is -1 and `PERMISSION_GRANTED` is 0, so every comparison keeps its exact outcome. The negative and neutral buttons still fall through to `dialog.dismiss()`. Kind 0 still uses `cancel()` rather than `dismiss()`, and I must not swap those while renaming. The request codes 1 and 2 in kind 1, the broadcast action string, the extra key `EXTRA_USERID`, the package name, and the `MeetTypeCallback` modes 3 and 1 all stay exactly as they are. The order also stays: broadcast first, then disable the button, then subscribe, then add the observer to `disposables`.

Nothing outside this file needs to change. The class keeps its name and constructor, and the interface method signature only changes parameter names. Since this is Java, callers are unaffected. I'll still check that no other file relies on the removed local or expects anything here beyond the listener contract.

A test should confirm that behaviour is unchanged. For kind 3, a positive click should send the broadcast with the right extra, disable `clearButton`, and start one subscription. A negative click should only dismiss. For the default kind, a positive click with READ_CONTACTS denied should queue that permission, and a negative click should do nothing but dismiss. For kind 1, index 0 should go to the gallery path, index 1 to the camera path, and any other index should only dismiss. For kind 0, the activity should finish and the dialog should be cancelled.